The sampling operator speaks in terms of a project-local `DisposableRef` handle instead of the standard RxJava `Disposable`. That keeps it from plugging straight into RxJava sources, observers and helpers. Related operators are being moved to the library's `Disposable` at the same time. The sampler's subscriber and the main subscriber should accept, store and expose RxJava's `Disposable`, with no change in behaviour.

Today `SampleMainSubscriber` extends `AtomicReference<T>`, which holds the pending value with null meaning nothing is pending. It implements `StreamObserver<T>` and `DisposableRef`. It keeps `upstream` as a `DisposableRef` and `otherUpstream` as an `AtomicReference<DisposableRef>`. The sampler subscriber's `onSubscribe` calls `DisposableStates.setOnce` on `otherUpstream`, so only the first subscription is kept. The main `onSubscribe` gates on `DisposableStates.validate`. The other operators in this batch (flat-map-maybe, delay-until, take, the completable adapters) switch to `io.reactivex.disposables.Disposable`, so I am doing the same here: import it and retype both `onSubscribe` parameters, the interface, and both fields.

I am not adding a bridging adapter between the two types. That would add wrapping and break identity checks inside setOnce and validate. The semantics must stay the same: setOnce still keeps only the first sampler subscription, and validate still rejects a second main subscription. What I still need to check is whether `DisposableStates.setOnce` and `validate`, and the `StreamObserver` and `StreamSource` contracts, already take `Disposable`. If they don't, they change alongside this. Tests should confirm that an extra sampler `onSubscribe` is disposed and not stored, and that disposing during downstream's `onSubscribe` still stops the sampler from being subscribed.